The result screens of the date calculators (date plus duration, workdays, age, spans between dates) are getting a top bar with a title and a back button. The UI tests should exercise that in-app back button instead of only the system back, confirming that it returns to the input screen.

In the date-plus-duration test, after checking the result title and the computed date, the code goes back to the input with app.back(). That is the system back, so it never proves that the top bar's own back button works. Once the result screen has a top bar, its "Back" control is the path users are likely to tap. I switch that step to app.click("Back"), which finds the button by its text. I keep the existing app.awaitText on the years title as the check that we really landed on the input. I also update the comment to say it is the top bar's button.

The same swap is needed in the sibling tests: workdays, age and working days between dates, while duration between dates gets the "Back" click added. Some of them also assert the top bar's title text through findByKind("Title"). A few places still use app.back() elsewhere, so both paths stay covered. The test should pin down that clicking "Back" shows the input again.